After the player attacks or does another action, the character can end up stuck and ignore movement until some idle state is forced by hand. The walk tests currently have to force it themselves. The character should return to being able to walk on its own once the action finishes.

Two walk tests set the static PlayerCharacter.idleFlag to true by hand. One does it before feeding a server path that ends at the exit. The other does it after centering the camera at the map's right edge and before calling player.update() and expecting GameCanvas.subState to be 1. Forcing the flag hides the real problem. Whatever leaves the player non-idle, probably an attack pose or an earlier action, never clears it, so these tests only pass because of the manual reset. Moving that reset into a shared setup would hide it the same way, so I would rather fix how the player gets back to idle.

Once the player returns to idle by itself, both assignments come out of these tests. They should still show that the server path ends in the exit's zone and that the edge update reaches subState 1, with nothing forced. Nearby, the skills test should gain a check that after the attack's pose plays out, a left key press moves the player 4 pixels. That pins down the recovery from the attack side as well.